The code casts every findViewById result by hand, and the same goes for a few values that are already the right type, such as the int from getInt. These casts are redundant and clutter the code. Remove them so the views and values read cleanly, with no change in behaviour.

In StageSelectFragment, the GridView lookup through getActivity().findViewById and the three lookups in the adapter's getView (the TextView stage_btn and the LinearLayouts desellayout and sellayout) each carry an explicit cast. With the generic findViewById signature, the return type is inferred from the variable being assigned. That makes each cast a no-op. It is probably flagged as redundant and adds noise to every lookup. I drop the casts and keep the declared types, so each assignment still binds to a GridView, TextView or LinearLayout. I keep the comment about onStart and the lookup order as they are.

The same clean-up applies across the project: GameFragment's bundle.getInt cast and its layout lookup, LoadFullAdActivity, AppUtils' dialog views, MainActivity's adView and MainMenuFragment's buttons. In LoadFullAdActivity the long cast on millisUntilFinished / 1000 can go too. It would only matter if millisUntilFinished were not a long, and the CountDownTimer callback passes a long, so that needs no check. Otherwise the %d format is unaffected. A test should confirm the stage grid still populates and that a wrong view id still fails the same way.